The "need to log in" prompt in the Mine_FBAdapter post list crashes whenever the adapter is hosted by a screen other than MainActivity, such as the "my posts" screen (Mine_FBActivity). A guest who taps an action there should see the login sheet, not a ClassCastException.

In Mine_FBAdapter, the login-prompt helper builds a PromptDialog by casting mContext to MainActivity. The adapter is not tied to MainActivity, though. It already refers to Mine_FBActivity, and it is probably used from that screen. There mContext is some other activity, so the cast throws as soon as a guest triggers the "需要登录才能继续噢！" sheet. PromptDialog only needs an Activity to attach to, so casting to the general Activity type covers every host. It also drops the MainActivity import. I don't want to pass the dialog an activity from outside or look for a specific host type, because that would just move the same fragile coupling somewhere else.

The blacklist adapter has the same bug: it casts to Mine_FansActivity. I'll make the same cast change there and update its comment. One edge case remains. If mContext were ever not an Activity, for example the application context, the cast would still fail. Callers probably pass the activity, but that needs a look. A Robolectric test should open the hosting activity as a guest, trigger the prompt, and check that the latest dialog shows the login sheet text.